When a town list is requested for a governorate and the server answers with an HTTP error status, the response has no body. The app currently passes that null on to the city list. The server failure should show a server_error message instead, and the loading overlay should still be cleared.

In LoadTicketsCallback.onResponse, I toast the governorate's city_uid and then build a CityAdapter straight from response.body(). After that I hide loadingLayout. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. The adapter receives a null list, which probably blows up when the RecyclerView asks for the item count. When that happens the overlay hide never runs either.

I'll guard on body() being non-null. Otherwise I toast R.string.server_error through holder.context and leave the existing adapter alone. I keep the loadingLayout hide outside the branch so it runs on both paths. I could substitute an empty list, but then a server failure would look like "no towns," which misleads the user. The same null-body pattern appears in SellTicketCallback, the governorate calls in SellTicketActivity and LoadTicketsActivity, LogoutCallback and TicketDetailsActivity, so those need the same treatment.

A test should feed a response with an error status and null body and check two things: that server_error is toasted and loadingLayout ends up GONE without a crash. It should also check that a successful body still sets the adapter.